Under Robolectric, binding one of the app's own services hands its binder to the connection, but nothing keeps that binder alive afterwards. On a device the system holds it while the service stays bound. Parts of the app keep such binders only weakly, so in tests a binder can vanish mid-test. Tests must behave as on a device, for example the pet walking about the detail screen over several seconds.

Today `TestMainApplication.bindService` resolves the component's class, builds the service with `Robolectric.buildService(...).create()`, calls `onBind`, and posts `onServiceConnected` with the result. Once that posted callback has run, the only reference to the binder is whatever the app kept. Where that is a weak reference, the garbage collector may reclaim the binder during a test. Whatever depends on it then probably stops silently. This is likely what would break a longer check such as the pet moving around `PetDetailAct`. On a device this cannot happen, because the system holds the binder for as long as the service is bound.

The app's weak holding is fine on a real device, so I don't want to change the app. I'll make the test application do what the system does: keep each binder in a private list on the application as it is handed out. `onBind` may return null, so the list takes nullable entries. `unbindService` is not overridden here, so the list only grows. That seems acceptable, since each test start is a fresh application instance, and I'll extend the class comment to say that each binder is held while bound, as the app keeps some only weakly.

`PetActTest` should pin this down. It idles the main looper in 500 ms steps ten times, requires the pet to stay inside its parent's bounds, and requires that it reaches more than three distinct positions.